When a dictionary request fails with an HTTP status other than 500 or 404 (a 401, for example), the observer ends silently: neither onFailed nor onSucceed runs. Callers never learn of the failure and any loading state is left hanging. Every HTTP error status should produce an onFailed message that includes the status code.

Right now DictionaryHttpObserver.onError checks for HttpException, reads the code, and calls onFailed only when the code is 500 or 404. Any other status falls through the if, and nothing is reported. That is the whole gap. XxBaseHttpObserver has the same branch and should get the same fix, so the two observers report HTTP errors alike. I'm keeping the shared 500/404 message as it is and adding an else branch that calls onFailed with the code followed by "：请求服务器失败". The code is what tells a 401 or 403 apart from a plain outage.

I'm not adding more specific cases per code, because the point is that no status goes unreported. The message only needs to carry the code. The non-HTTP branches, UnknownHostException and the rest, stay as they are. A test should build an HttpException from a 401 error response, pass it to onError, and assert that onFailed receives exactly "401：请求服务器失败" and nothing else.